The navigation-bar configurer in the browser tab's WebViewActivity still uses the project's own `runtime.Checks.checkNotNullParameter`. That helper takes its arguments in the opposite order from Kotlin's standard intrinsic. Other files are moving to the standard Kotlin null checks, so this file should use them too, keeping the naming and argument order consistent across the codebase.

Right now `WebViewActivity$NavigationBarConfigurer.invoke` casts its argument to `StatusBarConfig` and calls `Checks.checkNotNullParameter` with the name string first and the value second. Then it sets `drawBehind` to false and `visible` to true. The same ad hoc helpers (`Checks`, `se.h_2.f`, `Intrinsics.f`) appear all over the project with a name-first order. Anyone reading them has to remember that order, and it doesn't match `kotlin.jvm.internal.Intrinsics`. I'll switch to `Intrinsics.checkNotNullParameter(spreadBuilder, "$this$navigationBar")`, value first. I'll also drop the `runtime.Checks` import, since this file no longer uses it, but I'll keep `runtime.LambdaBase`.

The parameter name string has to stay exactly `"$this$navigationBar"`, so any null-failure message is probably unchanged. The bar settings themselves don't change. The companion `WebViewActivity` file needs the same treatment for its `throwUninitialized` and `checkNotNullValue` calls. A test should confirm that passing null still throws, and that a non-null config comes back with `drawBehind` false and `visible` true.